After a user logs in, the pop-ups that should show over home, like the invite-and-spin wheel, sometimes don't show, and the announcement's help pages may not be ready. The main screen and the pop-up layer seem to disagree about who is signed in. Each appears to keep its own idea of the current user, so one can learn about a login the other never sees. Both should always follow the same signed-in user.

Today ViewModelSwitchingProvider builds a fresh app.domain.AuthRepository every time it creates a view model. Each one wraps its own new SessionManager over the shared TokenRepository, plus userRepository(c). PopUpViewModel gets one instance. MainViewModel gets two separate ones, in its first and its eighth constructor argument. So any user state an AuthRepository holds in memory is split three ways. A login that updates the instance the main view model uses probably never reaches the pop-up view model's instance, and the pop-up queue stays empty. The token itself lives in the singleton TokenRepository, so the token is shared, but whatever AuthRepository keeps beyond that is not.

The fix is one app-wide AuthRepository on the singleton component: a DoubleCheck provider named authRepository, built from a SessionManager over tokenRepository and LoginBindings.userRepository. Every view model then takes it with c.authRepository.get(). I could instead build one instance per factory call and pass it to both arguments. That would only fix MainViewModel's internal split, not the gap between the main and pop-up view models, so a singleton is needed. The other SessionManager instances are still created per use. Whether they also hold state that should be shared still needs a look. Tests should pin two things. After a fresh login, the spin wheel ("Spins left: 1") appears over home. At home, PopUpViewModel's completionState.isAnnouncing becomes true before the announcement is closed.